Using the troop order ("diaojunling") from the war map does nothing today. The dialog opens, but picking an order sends no request, so the order is never spent and the target is never affected. The order should go to the server like the JiMou items do, and be taken from the player's bag once the server accepts it.

Cocos2dxDialog.DiaoJunTreasureDialog already receives TargetName, TargetUserId and warmapAddr. It only puts the target name and warmapAddr into the bundle for sango.treasureDialog, so TargetUserId is dropped. On the TreasureDialog side, sendUseJiangJunLingRequest has an empty body, and the data service is only set up for the "JiMou" identifier. The server request needs the target's user id as a parameter, so I have to pass it through the intent as "targetUserId" next to "target" and "warmapAddr".

I'd rather reuse the JiMou path than write a separate request flow. That means creating SangoHkeeDataServiceImpl for "diaojunling" too, building the request through trainPrivate with crush_index and warmapAddr as cityId, and letting the status "2" branch also remove xmlId 18004 from the bag. A missing warmapAddr comes through as -1, which probably deserves a look. A test should check that the request carries the right target user id and address, and that the bag count drops by one only when the server returns status 2.